The handler that reacts to an initialization request emission does not work with the initialization activity as it now stands. It is built on helper types that are unclear, not on the standard Kotlin coroutine and function types. After it redirects or returns a result, it resets an items state on a dashboard view model to IDLE. It never marks initialization as finished, so the same request may be handled again. The handler should work with the activity's own initialization view model and record that initialization is complete, so each request is acted on exactly once. Redirect and result behaviour stays as it is.

Right now `InitializationRequestHandler` extends `SuspendLambdaBase` and implements `BinaryInvoker`. Its `invoke` casts the first argument to `InitializationScope`, runs `invokeSuspend` on a fresh copy and returns `KotlinUnit.INSTANCE`. The body checks whether the request is an `InitializationRequest.Redirect`. If it is, the body takes the activity's incoming intent, sets its component to the redirect's `component` field and starts it. Otherwise it calls `setResult(-1)`. Either way it finishes the activity. Then it casts `viewModel.getValue()` to `DashboardViewModel` and sets `itemsState` back to `InitializationState.IDLE`.

That last step is the real problem. The activity is moving to a Hilt entry point whose `viewModel` is a `Lazy<InitializationViewModel>`, so there is no dashboard view model to cast to. Resetting to an idle state is also the wrong signal. If the state goes back to idle instead of forward, whatever collects it could see the request again and handle it a second time. I want the state to move on to a terminal value, `InitializationScreenState.Complete.INSTANCE`, set through the view model's mutable state. That way the emission is handled once. The typed `Lazy` also lets me drop the cast.

The base types have to change along with this. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Continuation<? super Unit>, Object>`. Then the coroutine machinery that collects the flow can call the handler directly. `create` returns a `Continuation<Unit>`, and `invoke` returns whatever `invokeSuspend` returns instead of throwing it away and always handing back the unit. The body never suspends, so the result is still `Unit.INSTANCE`. I'll also stop casting the first argument to a scope type, because the handler doesn't use it. `ResultKt.throwOnFailure` replaces the current helper. The constructor currently assigns both fields before calling `super(2, continuation)`, which Java doesn't accept, so `super` goes first. I'll also use `Activity.RESULT_OK` instead of the bare -1, and read the component through `redirect.getComponent()`, which probably matches how the Kotlin-side request class exposes it. I'll confirm that when I look at `InitializationRequest`.

I thought about keeping a small reset method on the view model and calling it from here. But the screen has nothing to return to once the activity is finishing, so a reset only invites a repeat. A single terminal state is simpler and matches the "handled once" intent. The `rawtypes`/`unchecked` suppression covers the `Continuation` cast in `create`, which is just part of interoperating with `SuspendLambda`.

Edge cases: a null request isn't a `Redirect`, so it falls into the result branch and still finishes. The redirect branch reuses the incoming intent with all its extras and changes only the component, and that stays as it is. `finish()` and the state update run on both branches and come after the branch work. I need to check that `InitializationViewModel` exposes `getMutableState()` as a mutable state flow and that `InitializationScreenState` has a `Complete` object. I also need to check that the activity's collector passes this handler something it can invoke as a two-argument suspend function.

A test should build the activity with a fake view model and cover three cases. First, a `Redirect` request should start an intent carrying the original extras and the new component, finish the activity and leave the state at `Complete`. Second, a non-redirect request should set `RESULT_OK`, finish the activity and leave the state at `Complete`. Third, a null request should behave like the second case. It's also worth pinning that a collector watching the state sees exactly one handled request, not a return to an earlier state.